The provider factories in the client DI package, including the one that builds `RendererSignal`, take their dependencies as single-letter parameters and fields such as a, b, c and d. Nobody can tell which provider feeds which constructor argument, so wiring mistakes are easy to make and hard to review. The wiring should read clearly, and the construction order must not change.

Today `RendererSignalFactory` holds four `InstanceProvider` fields named a through d. It takes them in that order in both the constructor and `create`. `get()` builds a `RendererSignal` from `a.get()`, `b.get()`, `c.get()`, `d.get()`. The behaviour is fine, but because the names carry no meaning, a reader has to look at the `RendererSignal` constructor to learn what each slot means. Swapping two same-typed providers would also go unnoticed. I'm renaming them rendererConfig, adViewState, context and networkState. I'm not introducing typed providers or reordering, because that would touch every caller of `create`. A rename keeps the signature and call order the same, so call sites should probably need no edits.

The same problem exists in sibling factories such as `IdentityResolverFactory`, `EffectApplierFactory`, `AdSourceConfigFactory` and several short-named helpers, so they get the same treatment. Where a parameter's role is still unclear, I keep its old name rather than guess. The risk is mislabelling a slot, so I have to check each name against the constructor it feeds. A test should confirm that `get()` still passes each provider's value in the same position.